API-level checks in the wallpaper chooser compare Build.VERSION.SDK_INT against bare numbers such as 16, and the splash screen does the same with 23. A reader has to recall which release each number means. Each check should name its release plainly and keep exactly the same behaviour.

In PredefinedWallpapers, one handler tests Build.VERSION.SDK_INT >= 16 in two places. The first builds the CHANGE_LIVE_WALLPAPER intent and names MyWallpaper through a ComponentName; below that level only the general chooser opens. The second sits after selectWallpaper(position) and wraps the preview launch in a try block that shows a toast. The comments already explain "From API 16", but the literal itself carries no meaning, and it invites drift when other files use their own numbers. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with it keeps each comparison exactly as it is, including the >= bound. SplashActivity's check against 23 becomes Build.VERSION_CODES.M in the same pass. Other files with raw SDK numbers probably need the same treatment, and I still need to look for them.

I'm keeping the inline comparisons and not moving them into a helper method. A helper would hide the version next to the code it guards. I'm also not touching the missing ActivityNotFoundException handling in the other launches, since that is a separate matter. There is no behavioural change to test. A compile check and a lint pass against the app's min SDK should confirm that the constants resolve and that the guards are still recognised.